When loading the attendance batch list for a selected date fails, the progress bar keeps spinning forever and the old list, or nothing useful, stays on screen. A failed request should stop the loading indicator and show the "nothing here" placeholder instead of a stale or empty list.

Picking a date in the date picker sets show_class_date and current_date, makes progressBar visible, and calls getAttendBatchList. Only the success callback hides the progress bar. The Volley onErrorResponse just logs the error under "attend_batch_error" and leaves every view as it was. So any network or server failure leaves the spinner running indefinitely, and student_batch_layout may still show data from a previously selected date, which is misleading.

I'll make the error listener mirror what I expect the success path does for an empty result. It hides progressBar, shows nothing_here_layout, and hides student_batch_layout, and it keeps the log line. I'm reusing the existing placeholder rather than adding an error view or a toast, so the screen states stay consistent. The comment next to the progress bar call should now say that either callback hides it. A test should force a request error and check that the spinner is gone and the placeholder is the only content showing.